The photograph fragment's second click dispatcher sends clicks to handlers with placeholder names like onFourthButtonClick and onFifthButtonClick. Nobody can tell which controls they serve. The click routing should use handlers named for what they do, so the camera page's controls can be followed and maintained.

PhotographFragmentButtonListener switches on its index field. Index 0 calls PhotographFragment.onFourthButtonClick and every other value calls onFifthButtonClick, passing the fragment and the clicked view. Its doc comment only repeats "fourth and fifth buttons", so it says nothing about behavior. The same placeholder naming runs through the fragment's other dispatchers: runFirstAction, onFirstButtonClick, logSavedUri on an odd-named helper class. The fragment itself is being rewritten with descriptive entry points, so every dispatcher has to follow in one pass.

The index meanings stay as they are: index 0 now goes to onLanguageDialogCloseClicked, and anything else, including negatives, still goes to the default branch, which becomes onAlbumClicked. Only the targets and the comment change. I could collapse the dispatchers into lambdas in the fragment, but keeping the indexed classes keeps every call site that builds them intact. I still need to check that every place constructing this listener passes index 0 for the language picker's close control and a non-zero index for the album button, and that both static methods exist on PhotographFragment with the (fragment, view) signature. A test should click each path and assert which handler runs.